The datasource manager classes (AbstractDataSourceManager, AbstractDataTypeManager and the DataLevel/UnrecognizedType exceptions) now belong under the core package, in it.uniroma1.dis.quonto.core.datasourcemanager. Code that still imports them from the old top-level datasourcemanager package no longer resolves them. All references need to point at the new location so the project compiles.

This file pulls AbstractDataSourceManager and three exceptions, DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException, from it.uniroma1.dis.quonto.datasourcemanager. That package is being folded into core, so these imports will probably break once the classes sit under it.uniroma1.dis.quonto.core.datasourcemanager. Nothing about the classes changes except where they live. So the fix here is to point each import at the core package and leave the code that uses them as it is. I could add a wildcard import or keep forwarding classes in the old package. But explicit imports match the style of the rest of the file, and a forwarding shim would leave two names for the same type.

Many other files import the same classes and need the same rewrite. That includes the ones using AbstractDataTypeManager and H2InMemoryDataSourceManager under the impl subpackage. Reflective or string-based references to the old package name, such as configuration files naming classes, still need a look. No behaviour should change, so the key test is that the whole project compiles and the existing tests still pass.